EmptyActivity registers a screen on/off receiver in onCreate and then finishes right away, but it never unregisters that receiver. Each launch leaves a receiver tied to a destroyed activity, which leaks it and makes Android log a leaked-receiver error. The receiver should be released when the activity goes away.

Right now onCreate builds an IntentFilter for SCREEN_ON and SCREEN_OFF, creates a ScreenReceiver in a local variable and registers it with the activity's own context. The activity then finishes straight away, and nothing ever calls unregisterReceiver. Because the receiver only lives in that local, nothing can reach it later to unregister it. The comment even notes that the activity finishes immediately, yet no cleanup follows. I'll turn mReceiver into a field and override onDestroy so it unregisters the receiver before calling super.onDestroy(). I'll also update the comment to say so.

I'm choosing onDestroy over onPause or onStop because registration happens in onCreate, so the matching teardown belongs at the other end of the lifecycle. Registration is unconditional in onCreate, so the field is always set by the time onDestroy runs, and unregistering shouldn't throw. Registering with the application context would avoid the leak, but it would also keep the receiver alive indefinitely. Home's static receivers get the same onDestroy treatment. A test should start and finish EmptyActivity and check that no receiver is still registered afterwards.